Every screen test in the resource app repeats the same setup by hand. Each one starts a stub server in a @Before method, stops it in an @After method, and builds its activity through Robolectric.buildActivity(...).setup().get(). The series, dynamic page, catalogue and subscribe tests all carry this duplicated lifecycle code. Tests should instead declare the server and activity handling once, in one shared, declarative way. That keeps them short, keeps them consistent with each other, and means a change to how servers or activities are managed lands in one place instead of in every test.

Today CResourceSpecialActivityTest holds a StubServer field. It starts the server in up() and stops it in down(). It logs user 1003 on through AsUser.logon(srv, ...), reads the series doc 3006 and its subdocs out of srv.store(), and builds the activity directly with Robolectric.buildActivity. The same boilerplate appears in CDynamicResActivityTest, CCataResActivityTest and SubscribeActivityTest. The activity, the intent, the store lookups and the assertions differ between them.

I'm replacing the before/after pair with a JUnit @Rule called Served, built through Served.server(). It exposes the running server as app.srv and opens activities with app.open(Class, Intent). A rule is better than a shared abstract base class because tests can compose rules and keep their own hierarchy. It also ties server stop-down to the test's lifetime even when an assertion fails. Routing activity creation through the rule probably lets it track what it opened, so teardown can happen in one place. That still needs checking in Served itself. The open call has to give back the same created, started and resumed activity that setup().get() gave, or the findViewById calls and Drive.until waits would behave differently.

For this file the work is mechanical. I swap the imports, dropping After, Before, Robolectric and StubServer and adding Rule and Served. I replace every srv reference with app.srv, including the one inside the subdocs loop, and swap the buildActivity call for app.open. The test's intent does not change: the series' article titles in the list must equal the subdoc titles in order. That stays the real check. The converted tests rely on the rule starting the server before logon and stopping it afterwards. The other test classes need the same conversion.